When the app receives an application update at login, the broadcast to ApplicationUpdateReceiver should carry the stored update URL. Today it is built from the activity's sharedPreferences field, which may not be set yet. The URL should be read reliably whenever this callback runs.

Right now onApplicationUpdateReceived in LogInActivity builds an explicit Intent for ApplicationUpdateReceiver and puts the "url" extra from RentlySharedPreference.getUrl(sharedPreferences). The presenter calls this callback from onCreate. That happens before initView assigns the sharedPreferences field, so the field is still null at that point. The lookup then either fails or hands the receiver no URL. Moving the call later in the presenter would change the startup order and could affect other code. Assigning the field earlier in onCreate would also work, but it spreads the fix into initialization ordering. The smaller fix is to fetch the preferences at the point of use with RentlySharedPreference.getInstance(this). That does not depend on when initView runs, and it reads the same store the field would later hold.

Other uses of sharedPreferences during onCreate probably need the same check. The login tests in the new and changed test classes drive the activity from launch, so they should still pass. Ideally a test also pins down that the broadcast from the launch path carries the stored url and does not crash.